The exercise 6 screen, where the learner traces a letter and an arm shows the path, no longer fits the rest of the app. Its layout now has a letter view, an arm image and a container, and the shared helpers it calls have changed. The drawing extension and the letter view also need to reach the fragment's binding, data and pending hint job. The screen should build again and still do its job: show the title, progress and answer buttons, move the arm along the letter's path once the letter is ready, and stop the hint when the learner touches the letter.

Today the fragment keeps its binding, data, isReady flag and pendingJob private. Two other places need them. The drawData extension fills binding.letterView and binding.imageView. LetterDrawView's onTouchEvent cancels the arm's animation, cancels pendingJob and hides binding.arm when the learner touches down. Neither can do that against private members, so I am making binding, data, isReady and pendingJob visible. The anchor and animatePath stay private.

The fragment still reads the letter bitmap through binding.ltr.drawableBitmap. The binding now exposes letterView, typed as LetterDrawView, alongside arm, container and imageView. So animatePath has to read getDrawableBitmap() on letterView. I keep the early return when that bitmap is null, because before the first layout pass there is nothing to scale the points against.

Several shared calls have moved, and I am adjusting each one to its current form. App.json is now a property, not a function. Answer buttons are bound with a bindAnswerButtons call that takes the layout as its first argument. The title comes from ExerciseTitles.format instead of ExerciseTitle.toTitle. The deck progress is set through setData with a learnDeck argument. The question's media is stopped with stopMediaPlayback. onCreateView returns View?, which probably matches the base class signature now. The exam interceptor used to depend on isLocked(). The state now offers the isPassed extension from branchesTree, so the interceptor shows when the exam reports passed. I still want to check that this is the meaning the exam flow expects.

For starting the hint I am adding a small helper on the view's lifecycle. It calls drawData and then posts to binding.container. Inside that post it starts the hint block only if letterView.isReady is true, and it stores the job in pendingJob so a touch can cancel it. The order matters. drawData posts the letter's size first, so my post runs after it, and by then the ready flag says whether the view really has its size. I considered waiting on a layout listener instead. But drawData already works through posts, and queueing behind it is simpler and keeps one ordering rule. I am also exposing animateTrack as a thin public wrapper over animatePath, so callers can run a track with an optional start delay without opening animatePath itself.

There are edge cases. animatePath reads points[0], so an empty list from Exercise6Data.points would throw. A single point only fades the arm in and out. If the view is destroyed between the post and the check, the lifecycle-bound launch should not run the block, but I need to confirm that launchOnLifecycle behaves that way. A touch that lands before pendingJob is assigned cancels nothing, and the hint would start anyway. That window is probably small, but it is worth noting.

Tests should pin down a few things. No hint job starts when letterView.isReady is false. When it does start, pendingJob holds it, and a touch down cancels it and hides the arm. animatePath returns without moving the arm when there is no drawable bitmap. The interceptor shows exactly when the exam state reports passed. The title text matches ExerciseTitles.format for the exercise.